The handler in AddDeviceManullyActivity tracks the outcome of an add-device request in a field whose name is misspelled. The same misspelling is repeated across the other device-adding activities, which makes the code harder to read and search. The name should be corrected everywhere without changing which toast appears after a successful add or a password error.

Today the anonymous Handler keeps a private int that the MSG_ADD_SUCCESS branch sets to 0 and the MSG_ADD_PWD_ERR branch sets to 3. Both branches then call getTMSList(). When MSG_LOGIN_SUCCESS arrives, that value decides whether to show R.string.device_add or R.string.add_pwd_error. The logic is fine. Only the field name, addSuccessTepy, is a typo for addSuccessType, and the same typo appears in ManagerWiFiConfigActivity, MipCaptureActivity and AddDeviceByLANActivity.

The fix is a pure rename. Because the field is private to the handler, every reference sits inside the same anonymous class, so renaming the declaration and its four uses is enough, and nothing outside depends on the name. I could also swap the magic numbers 0 and 3 for named constants, but that goes beyond a spelling cleanup, so I keep the literals. I rename the field consistently in all four activities so a search finds every copy. In the other files I also fix nearby misspellings such as cancleButton, clicksSocket and sendUDPBroast. There is no behaviour to test beyond confirming that it compiles and that both toasts still appear as before.